Several UI tests each carry their own loop that spins the SWT event loop until some condition holds. The run-launch tests have a private helper that waits up to 20 s and then fails with "timed out". The editors test repeats a different 10 s loop inline that never fails on its own. The waiting logic should live in one shared place, and every test should time out and report it the same way.

In RunLaunchTest, waitUntil takes a BooleanSupplier. It spins Display.getCurrent() with readAndDispatch, sleeps 10 ms whenever no event was dispatched or there is no display, and gives up after 20 s. It then asserts the condition with the message "timed out". An interrupt during the sleep makes it return at once without asserting. The outline test in EditorsTest has its own copy: a 10 s loop on tree.getItemCount() == 0 that assumes a current Display and never fails when time runs out. Only the assertEquals after it catches an empty tree, and then with a misleading message.

I'll move the helper into a shared test utility, IloTestUtil in ilog.odms.ide.tests, and statically import waitUntil in both tests. That way each call site reads as a single line. Making the RunLaunchTest version package-visible would only tie the editors tests to the run tests. The shared version should keep the null-display fallback and the final assertion so that RunLaunchTest behaves the same. I also want it to restore the interrupt flag rather than quietly returning; that behaviour still needs a look. Afterward, RunLaunchTest no longer needs the BooleanSupplier import, and EditorsTest drops its Display import. Whether RunLaunchTest still uses Display or assertTrue elsewhere needs checking before I remove those imports. The existing run and outline tests already exercise the helper. What they should pin down is that a condition that never holds fails with a timeout rather than passing silently.